Several repositories and paging data sources depend on Room's RxJava helper just to wrap a blocking DAO query in a one-shot Single. Examples include the rewards category and sub-category data sources, the home, achievements, contact and recent-activity repos, and probably others. That one helper is the only reason these classes need the Room Rx integration. The goal is for the cached-data reads to keep working as before without it: same queries, same background execution, same success and error callbacks. Then the dependency can be removed or upgraded without breaking offline loading.

Today every offline read works the same way. A `RoomSQLiteQuery` (or `SqlQuery`) is acquired with its placeholder count and bound where needed, for example `page=?` bound to 1 or to `pageNumber`. A callable such as `SubCategoryPageCallable` or `SubCategoryAllCallable` is built around the DAO implementation. That callable is wrapped with `RxRoom.createSingle`, and the resulting Single is scheduled on `Schedulers.io()` and subscribed. `RxRoom` is the only Room-Rx symbol these classes import. RxJava's `Single.fromCallable` already gives the needed behaviour: lazy execution on subscription and an error when the call throws. So I can swap the wrapper in place and drop the import, and the query building, schedulers and consumers stay exactly as they are.

I choose `fromCallable` over rewriting these reads as Rx-returning DAO methods. Those methods would pull the Room Rx integration back in, and they would also mean regenerating the DAO implementations that these classes cast to. I also prefer it to a hand-rolled `Single.create`, which adds code for nothing. The one semantic difference is null handling. `fromCallable` turns a null result into a `NullPointerException` in the error path. I need to check that each callable returns a non-null value, probably an empty list when nothing is cached, so that an empty table still lands in the success handler and not in the error handler. The data sources that set `single = null` when the DAO is missing keep that guard untouched.

Every other file that imports `RxRoom` needs the same edit: the home, achievement, contact, recent-activity and sub-category classes, plus any I find with a project-wide search. Only after that can the build dependency go. A test should run each offline path against an in-memory database and check two things. A populated table should deliver its rows to the success callback for the requested page. An empty table should still reach success rather than error.